In `ErrorReport.addDatabaseLog`, two local variables are named `dbLogs` and `dblogs` and differ only in case, which makes the loop easy to misread. A comment in the no-client path also names `logError`, but the call there is `PrivonorLogger.error`. Names and comments should match what the code does, without changing any behaviour.

Right now `addDatabaseLog` builds a `StringBuilder` called `dbLogs` from a `List<String>` called `dblogs`, which is `DatabaseContentProvider.logs`. Each entry is appended as its index, ": ", the entry and a newline, and the result is stored under "DatabaseLog". Any exception is swallowed and the report is still returned. With two names that differ only by a capital L, a wrong pick in the loop reads almost the same as a right one. I am renaming the builder to `text` and the list to `logs`. Neither name clashes with anything else in the method, and the loop, the key and the catch block stay exactly as they are.

Separately, the comment in the branch that runs when `logClient` is null points to `logError`, but the code calls `PrivonorLogger.error`. I am making the comment name that call. This is naming and comment cleanup only. The stored string for logs [a, b] is still "0: a\n1: b\n", and an existing test of that output should still pass without edits.